The screen content lambda gets the navigator's last screen through an extension function with an unclear one-letter name, `c()`. That name hides what it returns and forces an extra import. The read should be expressed plainly, with the same behavior.

Today `ScreenContentLambda` reads the top screen with `navigator?.c()` and imports `com.zalrelin.components.tools.c` to get it. That helper is a one-line extension on the Voyager `Navigator` that just returns `lastItemOrNull`. Nothing about the name tells a reader this is the last screen of the stack. I plan to call `lastItemOrNull` directly, drop the import, and delete the extension next to the `AppNavigator` typealiases.

The `?.` stays, so when `ModalCenter.navigator` is null, `lastScreen` is still null and the effect below still runs with a null key, as the comment says. The value is the same as before, so the `impl.f(...)` change checks are not affected. Before I delete `c()` I need to search for any other callers and switch them too. A test should check that `lastScreen` matches the navigator's top item, and that it is null both for an empty stack and for a missing navigator.